The extra optimization page has no way to set up the automatic run. Users can start an optimization by hand, but they cannot pick the hour it runs at or switch the automatic run on. The page should offer both. The chosen hour should be saved and should show again when the page is reopened.

Today the body of ExtraOptBody ends once it has wired the start button, which fires a haptic and sets startOptDialogShown. Nothing renders the automatic-run option. OptionHolder already holds an isActivated flag and an autoHour state backed by autoopt_time, so the data exists but has no UI. I plan to reuse the existing SettingsSectionLambda block rather than lay out a picker and toggle here. To feed it, I obtain OptionHolder through ViewModelHelpers.viewModel from the current store owner, using default extras when the owner provides them. I pass the theme colours and a SectionController built from LocalContext. The visibility state collected from colors.visibleFlow should keep the button waiting while the engine is busy.

For isActivated to be the toggle that the section flips, OptionHolder has to extend ToggleState. ToggleState in turn needs an Application constructor and the AppViewModel base. A test should tap the hour picker's down arrow and check that the hour moves from 0 to 1 and lands in autoopt_time. It should then reopen the page and see "1" shown. Finally it should reset the setting.